The unpaid credit orders screen and its neighbours in the credit and repay-history area have parameters named only by type, such as paramInt, paramBoolean, paramList and paramRepayOrder. Someone reading showRepayOrders or updateSummary cannot tell what the boolean or int means without tracing callers. We want these parameters renamed to describe their role: orders, first page, all selected, count, total, saved state and so on. The names in the view contracts and in their implementations should agree. Behaviour must not change. The work is purely for readability and maintenance.

In CreditsUnpayActivity every callback takes parameters named after their types. showRepayOrders(List, boolean) clears unpayAdapter.items when the boolean is true and appends the list when it is not null. The inline comment says the boolean marks the first page, but the name does not. updateSummary(boolean, int, double) sets selectAllIcon's selected state, writes the int as the count text, and formats the double with "#,##0.00" as the amount. From the signature alone, that mapping cannot be read. onRepayOrder, setRefreshing, onPageCount, onCreate and the empty toggleLoading and showSelectedOrders have the same naming problem.

I'll rename these parameters in place to orders, firstPage, allSelected, count, total, order, refreshing, loading and savedInstanceState. The choice follows what each body does with the value. I'm not changing any signature, type or body logic. An alternative would be to wrap the flags in small value types or an enum for first page versus later page. That would change the CreditsUnpayContract view interface and every presenter call site, which is much more than a readability pass needs. Parameter names are not part of a Java method's signature, so renaming is source- and binary-compatible for callers. Overrides keep matching the interface.

For consistency, the interface declarations in CreditsUnpayContract should use the same names as the activity. The same cleanup belongs in the sibling repay-history and order-detail code. That covers RepayHistoryContract and RepayHistoryFragment, where showRecords gets records and firstPage and setNoMoreData gets noMore, and RepayHistoryActivity. It also covers OrderDetailPresenter with position, toPay, expanded, orderTradeId, orderTxnAcctNo and detailView, and UnpayOrderAdapter with ctx, parent, viewType, viewHolder, position and e for the catch variables. One catch in the rename: a new parameter name must not shadow a field the body still uses. In setParams that is why the new names are orderTradeId and orderTxnAcctNo, so the assignments to the tradeId and txnAcctNo fields stay unqualified and correct. In the activity, order does not collide with any field the body reads, since the body only reads order.tradeId and order.txnAcctNo.

No behaviour should change, so there is nothing new to assert. Existing behaviour is what a test should hold steady. showRepayOrders with firstPage true replaces the items, with false it appends, and with a null list and firstPage false it leaves the items alone. updateSummary formats the total with two decimals and grouping. A successful compile of the contracts and their implementations confirms the overrides still line up.